The bottom sheet host and a number of other composables build their full-width modifier through an opaque helper, `q0_2.e`, which hides the intent. They should call the public Compose `fillMaxWidth` API so readers can see plainly that the sheet spans the full width.

Right now `CommodityBottomSheetHost` builds `sheetModifier` by calling `androidx.compose.foundation.layout.q0_2.e(companion, 1.0F)` on the `Modifier.Companion`. That passes a fraction of 1.0 to a helper whose name says nothing about what it does. The sibling sheet hosts, the home card contents and the Kotlin holders use the same call, so it is probably the full-width layout helper each time. I'll replace it with `SizeKt.fillMaxWidth(companion, 1.0F)` and import `androidx.compose.foundation.layout.SizeKt`.

I'm not wrapping this in a local helper, because the named public API already reads clearly. The fraction stays at 1.0F, so layout behaviour should not change. The same swap is needed in `CommodityFilterSheetHost`, `MaterialBottomSheetKt`, the dispatch content classes and the Kotlin files, where it becomes `Modifier.fillMaxWidth(1f)`. Any leftover `q0_2` imports should be dropped. A UI test should check that the sheet content still spans the full screen width.